Cartridge help bundled in a jar isn't fully installed. Help entries in subfolders such as images aren't extracted, and an index line with no '#' anchor stops the rest of that file from loading. All help files and entries should come through so cartridge help renders completely.

Two separate things break here. In the index-reading loop, `pound` is the position of '#'. The existing comment says a line without one throws at the substring call and stops loading of the whole file. I want the value on such a line to end at the closing quote. So when `pound` is negative, I search for '"' starting at `index + 5`, which probably skips past `url="`. If there is no closing quote either, `pound` stays -1 and the line fails as it does now. I am not handling that case in this change.

The other problem is in extraction, which only writes an entry when the target file does not exist. Today a directory entry is treated like a file and gets an output stream opened on it. A nested entry like `images/logo.gif` fails because its parent folder is never created. The fix is to call `mkdirs()` for entries where `isDirectory()` is true, and to create the parent directories before writing a regular file. Existing files are still never overwritten. A test should build a jar with a directory entry, a nested file and a top-level file, pass it to `addCartridgeHelp`, and assert that both files come out as regular files.